Many data-access classes hand their Firestore listener registration to DbQuery under different argument names (listener, registration, query, eventListener, snapshotListener, listenerReg), and none of these match what the constructor accepts. Every caller should pass its registration under one clear, shared name, so that the code builds and stopping a DbQuery reliably removes the Firestore listener.

DbQuery takes an optional SQLDelight query and listener, a Firestore ListenerRegistration currently called firebaseListener, and one Realtime Database query with a value listener and a child listener. Its cleanup removes the SQL listener, calls remove() on the registration, and detaches the realtime listeners. The DAOs I'm working in (PanicDaoImpl, ShiftDaoImpl, CompanyDaoImpl, DispatchNoteDaoImpl, SiteLocalServiceImpl and others) each pass the registration under their own invented name. As far as I can tell, none of those names is a constructor parameter, so the named-argument calls fail to compile.

I could point every caller at firebaseListener, but that name is misleading, because the Realtime Database listeners are Firebase too. So I'm renaming the parameter to listenerRegistration, which matches its type, and updating every caller to that name. Cleanup stays null-safe, so queries built without a registration are unaffected. After the rename, I need to search for any remaining uses of the old names. A test should check that a DbQuery built with listenerRegistration calls remove() on that registration when it is stopped.